The adapter behind the shape/image grid is named `ImageGridAdapter2`. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that ties it to the shape grid, and update every place that refers to it so the project still builds and behaves the same.

`GridSpanSizeLookup` has a type 2 branch that casts the adapter to `ImageGridAdapter2` and reads `getItemViewType(position)`. View types 1 and 2 take the full span count and all other types take one span. The comment above the switch repeats the old name. The class documentation and `ImageItemViewHolder` both describe it as the shape/image grid adapter, so `ShapeImageGridAdapter` fits. This is a pure rename. The cast, the view-type mapping and the throw-on-wrong-adapter behaviour all stay exactly as they are.

Besides the renamed class file and its constructor, the cast in `IndexedClickListener` case 8 has to follow, as do the `adapter` field and the constructor parameter in `ImageItemViewHolder` and the comments mentioning the class. Other references probably exist too, so I still need a project-wide search for the old name, including any string references to it. No behaviour changes, so compiling plus a span-size check for types 0, 1 and 2 is enough verification.